Several window tests in the admin client each carry their own private copies of the same Swing helpers: running a call on the event thread, searching a container for a component, and answering modal dialogs. These copies have started to drift apart and get in the way of maintenance. The tests should share one set of these helpers, and each test should keep behaving exactly as it does today.

In AdminClientTest I have two private statics, first and onEdt. The first method walks a Container's children recursively and returns the first one of a given type that passes a Predicate. The onEdt method runs a Callable inside SwingUtilities.invokeAndWait, catches the exception in an array slot, rethrows it after the call, and returns its result through an unchecked cast. ParamAdminTest has its own find and findAll, and the crs test has its own onEdt plus a dialog answerer, so there are three near-identical copies. I am putting them into one public SwingSupport class in the adminclient test package. It gets onEdt for both a Callable and a throwing Step, findAll, first, showing, waitForShowing, and the nested DialogAnswerer. Each test then static-imports what it needs.

For AdminClientTest, the change means removing both private methods and adding static imports of first and onEdt. Imports that only those methods used (Component, Container, Callable, Predicate) also go. The shared first bounds T to Component and takes a Component root, so the existing calls still need a check that they pass component types. The shared first builds the whole depth-first list with findAll before filtering. It can also match the root itself, which the old version never did. With the containers used here that probably makes no difference, but I'll look at each call. The test should still find the same buttons and dialogs and pass unchanged.